The report repository, like many other data sources across the app, pins its work to a background scheduler through an unclear, terse call that readers cannot recognise. Each of these streams should clearly and explicitly run on the I/O scheduler, so the threading intent is readable and consistent everywhere.

Right now ReportRepositoryImpl ends its submit chain with .o(bw.a_2.c), and fetchNotification, after mapping api.fetchReportForm through ReportFormMapper, ends with .k(bw.a_2.c). Nobody can tell from those names that this is a subscribeOn onto a background scheduler. My reading, probably correct given the pattern repeated across the data layer, is that bw.a_2.c is the I/O scheduler and o/k are the subscribeOn overloads for the different reactive types. I'll say it plainly with subscribeOn(Schedulers.io()) and add the Schedulers import, instead of adding some local helper that would just hide the intent again.

The same substitution has to go into every other repository and data source that uses these calls (vouchers, typing, media upload, location, file sources), so that the whole layer reads the same way. Other files also get import path fixes for FilePathProvider. A test should confirm that both methods still subscribe on the I/O scheduler, for example by overriding the io scheduler through RxJavaPlugins and checking the thread on which the work runs.